The test checking that a "belmevo://tracker" link opens the tracker start screen goes through the whole main deep-link manager and unwraps whatever command comes back. It should instead check the tracker handler directly. It should confirm that the handler claims the link and that the screen it builds resolves to the tracker start destination. That way a failure points at the tracker handling itself and not at the main manager's dispatch or wrapping.

Right now trackerLinkOpensTheStartScreen asks mainDeepLinkManagerProvider to create a command for "belmevo://tracker". It then guesses at the shape of the result: if it is a NavigationCommand.Stack it takes the single inner command, otherwise it uses the command itself, and finally it casts to NavigationCommand.DeepLink. That hedging means the test depends on how the main manager wraps its output and on which manager in its list happens to answer. A mismatch surfaces as a confusing cast failure rather than a clear assertion.

I'll instead fetch the tracker handler through deepLinkManagersProvider, via serviceDeepLinkManagerList.trackerDeepLinkManager. My understanding is that the main manager consults it while the services list contains the tracker; I'll note that in a comment. The test should first assert that isSupported returns true for the link. Then it builds the screen with createScreen("belmevo://tracker", false, true), casts that straight to DeepLink, and matches its request against the nav graph. The assertion on R.id.trackerStartFragment stays the same. I still need to double-check what the two boolean arguments to createScreen mean and that these values correspond to a normal link open.